The debug panel screen no longer builds against the rest of the debug code. The settings view model behind it now takes ConfigChange events, holds its data in State, and treats ApplyConfigRequest as the only step that saves anything. The section composables have also changed signatures and parameter names. The screen still sends the old panel events, reads the old state type, and calls the sections the old way. It needs to be brought back in line so every tab, the top bar, the environment choice, the full-screen-ads toggle and the Apply button reach the view model again.

Right now the screen is typed against the old event and state types. Its handler takes DebugPanelEvent, and it casts screenState.value() to DebugPanelUiState. It calls the sections as members of objects, such as DebugS3Section.ConfigRanges, DebugAdsSection.Render and DebugDurationsSection.DurationsSection. It also takes colours from ui.config4.R. None of that matches the view model, which is now BaseViewModel<State, ConfigChange> and matches on HomeRequest, ResetConfigRequest, ApplyConfigRequest and SelectPreProdEnvironment. So the fix is to move the screen onto ConfigChange and State and to call the sections by their current shapes.

Most of the mapping is one to one. The top bar's two actions become HomeRequest and ResetConfigRequest, and Apply becomes ApplyConfigRequest. CustomButton now takes tag instead of type, and the colour resources move to app.R. DebugDomainsSection and DebugEncryptionSection have renamed parameters: useTelegraph, connectionEncryptionKey, and onEvent in place of eventHandler. DebugAdsKeysSection likewise uses currentService, googleBanner and similar names. currentAdsService is nullable in State but the keys section wants a String, so I pass it through orEmpty(). The loader is now called directly as CenteredCircularProgressIndicator().

The environment selector no longer takes the handler. It reports an AppEnvironment, and the view model expects a separate event per environment. I map PRE_PROD, PROD and CUSTOM with an exhaustive when. That way, adding another environment fails at compile time instead of silently sending nothing. The full-screen-ads toggle works the same way. The old ResultHelper.Render goes, and a checkbox row labelled "Show full screen ads" wraps the Boolean into SelectShowFullScreenAds. The shown value still comes only from uiState, so the box changes only after the view model copies the flag into state.

Several sections now take untyped handlers: DebugAdsSection takes (Any) -> Unit and DebugDurationsSection takes (Any?) -> Unit. Durations pass values through EventHandlerAdapter with numeric codes. I could give each section a typed overload. But the sections were deliberately loosened, and their handling of the handler is internal to them. So I add one adapter in the screen that casts each incoming value to ConfigChange before it reaches eventHandler. It is wrapped in remember keyed on eventHandler, so the sections get a stable lambda across recompositions. It is used for the S3, ads, ads keys, durations and rate dialog sections. An (Any?) -> Unit lambda is also acceptable where (Any) -> Unit is expected. The domains, encryption and version-name sections still get eventHandler directly, and I need to check that their parameter types accept a (ConfigChange) -> Unit.

The cast is the risky part. If a section or EventHandlerAdapter emits anything other than a ConfigChange, the cast throws ClassCastException on user input rather than at compile time. I need to confirm what EventHandlerAdapter builds for codes 22, 23 and 24, and what the S3, ads and rate sections send. The State cast in the content area carries the same kind of risk as before: the view model's initial state has to be a State. Its constructor now takes emptyMap() where emptyList() used to be, which matters only if the logs section expects that shape.

A Compose test should pin down the wiring. Tapping the two top bar actions should send HomeRequest and ResetConfigRequest, and tapping Apply should send ApplyConfigRequest. Picking each environment should send the matching Select event. Toggling the checkbox should send SelectShowFullScreenAds with the new value. Typing in a durations field and in an ads field should deliver a ConfigChange without a cast failure. Finally, each tab should render against a default State without throwing.